Location alerts are stored per type, for example survey alerts and the other kind. Once the alerts of one type have been loaded, asking for another type's saved alerts returns the first type's list instead. Acting on one type can then overwrite or drop the other type's alerts. For example, disabling the other type's alerts should leave the survey places registered. Each type should always see only its own saved alerts.

The method that reads saved alerts takes a type and opens the preference file PREF_NAME_LOCATIONALERTS + type. Before reading, though, it checks only whether the static savedLocationsAlerts is non-null. If it is, it returns that list for any type. So whichever type is read first fills the cache, and every later call for a different type gets the wrong list. Any code that then changes or saves that list acts on the wrong type's data. That is probably how disabling ACC_LOCATION_ALERT ends up affecting the survey alerts.

I'm keeping the single static cache and recording which type it holds next to it. The cache is used only when the requested type matches, and any other type is read fresh from its own preferences and replaces the cache. A map keyed by type would also work, but it would touch more of the code, and any code that writes or clears savedLocationsAlerts directly would need another look. Other spots that write or reset the list still need a check that they keep the recorded type in line. The class comment should say that only the type read last is mirrored. A test should enable the alarm, fetch both types, disable the ACC type, and check that Proximity.alerts still holds the two survey places.